On the goods detail screen, the embedded web page can send a "tel:" link whose remainder is not a plain integer. When that happens the app crashes. Such links should be ignored and logged instead, so a bad link in page content cannot take down the activity.

In the WebViewClient's shouldOverrideUrlLoading, any URL containing "tel:" has that prefix stripped. The rest is passed straight to Integer.parseInt to get a term id, which then goes into a Bundle with "state" set to 4. The existing comment even warns that anything other than a plain integer throws NumberFormatException. That exception escapes the callback and crashes the app. Examples are an empty remainder, a real phone number with spaces, or a value too large for an int.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I log the URL and raw termId, then return true. Returning true means the WebView doesn't try to load the tel: URL itself, and no Bundle or navigation happens. Valid integers keep the current path unchanged, and I'll update the comment to match. A test should cover a non-numeric tel: link returning true without crashing, and a numeric one still reaching the term-id handling.